The register shift screen draws its own summary cards: a private card for the open shift and a one-off row card for the last closed shift. The shared shift content used elsewhere in the app shows the same figures but can drift from them, and it currently reads the wrong fields for collections, refunds, supplier payments and expenses. I want the register screen to show the open shift and the last closed shift through that shared shift content, with the cash figures correct, so one shift looks and reads the same everywhere.

Today RegisterShiftScreen adds one list item that shows either the "register is closed" text or ShiftCard. ShiftCard is a Card tagged "shift-card" with "Open since…", an optional "by…", the cash rows and "Expected in drawer". When the stored shift is closed, the screen adds a SalesRowCard for "Last shift" with counted cash, closed-at and closed-by, expected cash and variance. ShiftContent already lays out a shift with LabeledValueRow, so there are two renderings of the same record that can drift apart. ShiftContent has also been reading dueCollections, refunds, supplierPayments and expenses, while ShiftCard uses the cash fields.

I will first fix ShiftContent to read cashCollections, cashRefunds, cashSupplierPayments and cashExpenses, keeping the negation of outflows. expectedCash stays as stored and is not summed from the rows. Then the screen can emit ShiftContent pieces straight into the lazy list. The open shift gets ShiftContent(shift, 3) and the last closed shift gets ShiftContent(last, 1), each placed through d0.h.n with an E0.f_2 wrapper and a fixed key. What those helper names mean is unclear, and I still need to confirm which part of ShiftContent each of the integers 3 and 1 selects. Once that is done, ShiftCard has no callers and I can delete it. The closed-text item stays a plain Text item, now created only when shift is null.

The branch logic stays as it is. A null box shows only the closed text. A box whose status is "closed" shows the text and also the last-shift content. An open box shows only the open content. The status checks stay case-insensitive. The cash and note fields below are unaffected.

Because the "shift-card" tag goes away, the jobs test that waits on that tag needs a new wait condition. It should wait for the visible text "Shift open since" and still assert an opening cash of 2000. A test worth adding would check that after closing the shift, the last-shift content shows the stored expected cash and the negated outflows.